In getRealPathFromUri, the local variable named id ends up holding the file path read from the media store DATA column, not an id. The name misleads anyone reading or maintaining the method. It should be renamed to match what it holds, with behaviour left unchanged.

The method first reads column 0 of the picked document's row and takes the part after the last colon as the media store _ID. It then queries the images table and returns the DATA column value, or null when no row matches (for example, from a downloads provider). The result goes into a local called id, declared at the top of the method, and that is what gets returned. So a variable named id carries a filesystem path. That is easy to confuse with the real _ID extracted earlier in the same method.

I want a pure rename to path, kept in all three places: the declaration, the assignment from getString(idx) or null, and the return. The null-on-empty behaviour and the cursor handling stay exactly as they are. Nothing outside the method should reference a local, so no other change is needed. A test adds nothing beyond confirming the method still returns the same path or null.